When a user answers the permission consent dialog and it is then torn down, its pending timeout still fires later. It can then broadcast a spurious rejection for an agent that was already granted. Once a dialog is answered or destroyed, no timeout should act on it.

SAMainActivity posts a MSG_TIMEOUT message to dialogHandler when it shows the consent dialog. onDestroy currently only logs and calls super, so the message stays queued after the activity is gone. When the timeout elapses, the handler probably treats it as an unanswered dialog and sends a PERMISSION_CHECK broadcast as a rejection. That happens even though doPositiveClick already granted the permission. Removing MSG_TIMEOUT in onDestroy ties the timeout to the activity's lifetime, so it goes away however the dialog was dismissed. I prefer that to clearing it in each click handler.

In the test, after the positive click I drive the controller through pause, stop and destroy, as a real dismissal would. I keep the existing await on capex and the isPermissionGranted check. Then I idle the main looper for 10 seconds so any stray timeout would fire. I assert that exactly one PERMISSION_CHECK broadcast intent exists, the grant, and that no later rejection follows it.